Several Robolectric test classes each carry their own private copy of the same two helpers: one lays out a RecyclerView and returns the item view at a position, the other reads the text of a TextView by id. These should live in one shared place, so that a change to the layout size or lookup only has to be made once.

Today V2MajorFragmentTest, V2ShopFragmentTest, AssistActivityTest, DownloadListActivityTest, SchoolActivityTest and the other list tests all end with identical private static item(RecyclerView, int) and text(View, int) methods. item measures the list at exactly 1080 by 5000, lays it out at those bounds, and returns the itemView from findViewHolderForAdapterPosition. text casts the found view to TextView and returns its text as a string. Copying these into every class invites drift. ApiStandIn is already imported by these tests for loopFor, so I'll make the two helpers public static members there and static-import them. I'm not adding a separate helper class for this. The behaviour must stay byte-for-byte the same: same 1080/5000 measure specs, same null-prone viewholder lookup.

Then each test drops its private copies and the imports that only they needed. In this file that means TextView and RecyclerView, while View stays. Other files keep RecyclerView or View where their own code still uses them. The existing assertions, like "软件工程" and id "2" here, are what confirm nothing changed.